Several test classes each carry their own private copy of the same recursive "find the first shown view with this id" helper, and some carry a duplicate "shows text" helper. These copies should live in one place that all tests use, so they stay consistent and are easy to maintain.

In FeedbackReplyJobTest there is a private static shown(View, int) method. It returns the view if its id matches and it is shown. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. HomeBench, ChartShareJobTest and HistoryShareJobsTest each carry the same walk, and HomeBench exposes it as public. A text-matching walk is also repeated under two names: showsText in HistoryShareJobsTest and shows in GuestModeTest. AppScreens already provides shows and is statically imported here, so it is the natural home for shown as well.

Rather than let other tests depend on HomeBench's copy, I'm adding a public static shown to AppScreens. It keeps exactly the same behaviour: depth-first order, first match wins, and only shown views count. In this file I replace the private method with a static import, drop the ViewGroup import, and leave the callers unchanged. The other test classes need the same swap. Because behaviour does not change, the existing tests that use shown should be enough to catch any difference.